The restart callback for the message action sheet still points at an old confirmation-dialog entry point. It hands the composer over uncast, and the status panel's restart passes its callback as a plain Function2. When these composables recompose, each restart should call the current screen function with the parameter types that function now declares, so recomposition still compiles and works.

ParameterizedComposable is the restart block for several composables, chosen by kind. Each case forces the low bit into the stored changed flags and normalises them with Border.updateChangedFlags, then calls the screen function again. In kind 0 it calls CommsScreens.ConfirmationDialog and passes composer through without a cast. In kind 2 it calls ComposeScreens.showStatusPanel with this.callback cast to Function2. The screen functions have been renamed and retyped. The action sheet is now CommsScreens.ActionSheet, which takes a UiComposer. showStatusPanel probably now declares a Callback2 for its last lambda, matching the Callback2 used elsewhere, for example the reaction toggle in ListContent. So these restart calls no longer match their targets.

The fix is to point kind 0 at ActionSheet with an explicit UiComposer cast, and to cast kind 2's callback to Callback2. I keep the flag handling exactly as it is, so the same kinds behave the same way. A test should trigger recomposition of both the action sheet and the status panel, then check that each restart re-enters the right function and passes changed flags with bit 0 set. I still need to check whether the other callers of ConfirmationDialog were updated.